The type mapping provider is written against our own mapper abstractions (a type mapper base class, a delegate built from a service locator and type config, and holder and context types). Nothing in Kotlin's metadata deserialization can call it, so annotations and property constants in class metadata are never loaded through it. It should act as Kotlin's annotation-and-constant loader. It should load annotations from protobuf metadata, report no annotation default values, and resolve a property's compile-time constant when one is present. Sibling classes are moving to the same Kotlin reflection types, and this provider has to fit with them.

Right now TypeMappingProvider extends AbstractTypeMapper and implements TypeMapper. It passes a MappingContext to the base class and builds a TypeMapperDelegate from a ServiceLocator and a TypeConfig. It has three behaviours. createMapping hands a ClassSpec and TrackSelectionInfo to the delegate's map. nullMapping always returns null. createTypeWrapper looks up an extension on the receiver using the config's extension type and casts the result to ClassSpec.Argument.ExtensionFactory. If that is missing it returns null; otherwise it asks the delegate to wrap the type with the context's resolver. None of these types belong to Kotlin's deserialization machinery, so the class can't be handed to it as a loader. Neighbouring classes such as MediaSources, TunnelRequestProcessor and ReferenceKt are already being moved to kotlin.reflect.jvm.internal.impl types, so this one would be left stranded.

I'll keep the class's shape and change what it stands on. It will extend AbstractAnnotationLoader, implement AnnotationAndConstantLoader, and pass a SerializerExtensionProtocol to super. The delegate becomes an AnnotationDeserializer built from a ModuleDescriptor and NotFoundClasses. The three methods line up with the loader contract. createMapping becomes loadAnnotation, which takes a ProtoBuf.Annotation and a NameResolver and calls deserializeAnnotation. nullMapping becomes loadAnnotationDefaultValue and keeps returning null. createTypeWrapper becomes loadPropertyConstant. I could have kept our abstractions and written a thin adapter between them and the Kotlin interfaces. That would leave two layers that both do the same thing. The sibling classes are being moved directly onto the Kotlin types, so doing the same here keeps everything in one style.

loadPropertyConstant keeps the existing logic. It reads the extension through ProtoBufUtilKt.getExtensionOrNull, keyed by the protocol's getCompileTimeValue, and gets back a ProtoBuf.Annotation.Argument.Value. If the property has no compile-time value it returns null. Otherwise it calls resolveValue with the expected KotlinType, that value, and the name resolver of the ProtoContainer. Because the lookup is typed now, the explicit cast goes away and a wrong extension type can no longer fail at runtime. loadAnnotationDefaultValue stays unconditionally null, and the doc comment still says so. The comments on the class and on the constant method still match what the code does, so they can stay. I'm keeping the parameter names (services, typeConfig, globalConfig, classSymbol, typeUsage, receiver) to keep the edit small, although they now read oddly next to the new types.

Callers that construct TypeMappingProvider or call the old method names will break. Any remaining uses of AbstractTypeMapper, TypeMapperDelegate, getConfig().getExtensionType() and getResolver() still need a look across the project. So does anything that relied on nullMapping or createTypeWrapper returning TypeRef, since ConstantValue now plays that role; TunnelRequestProcessor has already moved to it. I also need to check that AbstractAnnotationLoader really exposes getProtocol() and that the superclass accepts the protocol in its constructor.

Tests should cover four things. First, loadPropertyConstant returns null for a ProtoBuf.Property that lacks the compile-time-value extension. Second, when the value is present, it is passed to the deserializer along with the expected type and the container's name resolver. Third, loadAnnotationDefaultValue returns null for any input. Fourth, loadAnnotation returns exactly what deserializeAnnotation produces for the given annotation and resolver.